The play/pause button on the TV remote screen no longer builds. The channel model and the device connector it uses have been reshaped elsewhere in the project. The channel's play-type and stream-location fields have new names. The connector class and its send method have been renamed too. This listener still uses the old names. The button should keep working exactly as before: stop or pause the TV depending on the channel's kind, and replay the channel's URL when resumed. Every other remote control that talks to the TV needs the same update, so the screen compiles and behaves consistently.

Today the click handler decides by the current play mode. In mode 1 it first clicks the chat button, then reads the channel's playType. Values 1, 2 and 10 make it send a "stop" RemoteCommand and move to mode 3. A value of 0 sends "pause" and moves to mode 2. The command only goes out when the TVController is connected, and it goes through the connector with send. Modes 2 and 3 re-enable the chat button with colour -1 and call viewMedia with the channel's source.url, rather than sending any resume command. Both then set mode 1.

The problem is that none of those names exist any more. Channel now exposes type and location instead of playType and source. TVController.connector is now a DeviceController, whose method is dispatch rather than send. So the fix is a straight rename in every place: the three type comparisons in the stop branch, the one in the pause branch, both connector locals and calls, and both location.url reads in the resume paths. I could keep the old names alive with a shim, such as deprecated accessors on Channel or a Controller wrapper. That would leave two vocabularies for the same data, and ChannelLoadTask2 is being moved to the new names anyway, so a clean rename is better.

Nothing about behaviour should shift. The numeric mapping stays 1/2/10 to stop and 0 to pause, and a type matching neither branch still leaves the mode untouched. The mode-setting calls stay outside the isConnected check, so the mode still changes when the TV is disconnected. The action strings "stop" and "pause" stay as they are, as do the oddly spelled "forword" and "backword" in the sibling listeners. A null location.url in the resume paths is passed to viewMedia as before. ChannelLoadTask2 has a null guard, but this listener has none.

The other files need the same treatment: the forward and back listeners, ChannelLoadTask2 (including its log line and the renamed extraInfo field), and probably any other caller of the connector. A test should pin down several things. For each channel type in mode 1, it should check which command is dispatched and which mode results. It should check that disconnected devices get no dispatch but still change mode. Finally, it should check that resuming from modes 2 and 3 calls viewMedia with location.url.